The enum that identifies file-list columns (Name, Size, Info and the others) is called `SelectionModel`. That name suggests Swing's selection model, not a column or sort key, so readers of the list-pane APIs misread what `setSortOrder` and `getSortOrder` accept. The type should carry a name that says it identifies a file column.

`ListPane` today takes and returns a `com.lannefen.uploader.util.SelectionModel` for its sort order. Elsewhere the same enum serves several other purposes. It picks table columns through `ListViewTable.getColumnIndex`. It is a key into `context.columnSettings`. Context-menu commands and `ModelListener` index it through `values()` and ordinals. It is stored in `SortKey`. None of that has anything to do with selection, and the name clashes in spirit with the real `ColumnSelectionModel` set on the table's column model. I'm renaming the enum to `FileColumn` rather than adding a separate type, because every use already treats it as a column identifier.

The rename has to reach everything at once. That covers `ListPane`, `ListViewAccess`, `ItemListView`, `ListViewTable`, `SortKey`, `ModelListener`, `ContextMenuActionListener`, `ListItemButtonsRenderer`, and the enum file itself, plus whatever else imports it, which I still need to search for. The constants and their order stay the same. That matters because `values()[modelIndex]` and `Info.ordinal()` depend on it. The parameter in `ListPane.setSortOrder` keeps its old name for now. A compile and a quick sort-by-column check should confirm nothing changed in behaviour.